The registration helpers on the carrier manager are written as member extension functions. These are registerEntity and unRegisterEntity on CarrierAbstractEntity, addTask and delTask on CarrierHandler, and addNPCTask and delNPCTask on BureauNPC. Because of that, callers have to bring the manager into scope before they can call them, which reads awkwardly and hides which object owns the state. I want them to be ordinary functions that take the carrier, handler or NPC as an argument. Their behaviour should stay exactly as it is today.

Right now each helper is an extension declared inside the CarrierManager object. A call like handler.addTask() only resolves inside a with(CarrierManager) block or the object itself, which makes it awkward to call from elsewhere. This matches a wider cleanup. PlayerListener's registerPack and unregisterPack and RegionsManager's register, save and unregister are being turned into plain functions with a parameter. CarrierHandler is moving to properties, uuid among them, so a receiver-free signature fits better. I plan to take the object as a parameter and wrap each body in with(carrier), with(handler) or with(npc) under an explicit Unit return type. That way the bodies stay untouched, and this, uuid, entity and carrier still resolve as before. The alternative is rewriting every body to qualify each access, which means more edits for no behavioural gain.

Some behaviour has to survive the conversion. delTask must still destroy only when remove actually returned a cached handler, so a second call stays a no-op. addNPCTask and delNPCTask must still set the "spawn" and "remove" meta flags and leave the real work to the bureau loop. registerEntity must still track only IMBalloonModelEngine entities. Every call site of these helpers, probably in the handler and NPC classes, must change from receiver calls to CarrierManager.addTask(this) and the like. A test should cover two things. A double delTask should destroy exactly once. addNPCTask should cache by view.uniqueId with the spawn flag set.